Fetching a user's liked or subscribed YouTube channels a second time gives wrong results. Entries from the earlier fetch pile up, and a later fetch can begin from a leftover page token rather than the first page. Each fetch should return just that fetch's channels, starting at page one.

Right now getListLikedChannel keeps one subscriptions list request and reuses it. When a response has a next page token, the method sets that token on the shared request and calls itself, and the recursive call appends into the field listLikedChannel. The token stays on the request afterward, so the next top-level fetch asks for a later page and skips the first one. Nothing in the method resets listLikedChannel when a new first page starts, so results from earlier fetches probably stay in it.

I'll use the request's page token as the signal. When it is null, this is a first-page call, so listLikedChannel gets a fresh list. Recursive calls carry a token and keep appending. Once the recursive call returns, I clear the token. Resetting the list at the top of every call would throw away pages already gathered during recursion. A test should run two full fetches in a row and check that the second one has no duplicates and starts from the first page.